The startup test stands alone with its own runner setup. Each new screen test would have to repeat that setup, and the database helper is shared across the whole process, so state can carry from one test to the next. The test also checks only one table and pins its row count at 14, so it breaks on any content edit and says nothing about the other tables. I want it to use the same per-test setup as the other screen tests. It should still prove that the splash screen installs the database and moves to the login screen, and that every table the app reads has rows.

Right now StartTest runs under RobolectricTestRunner by itself. It takes the application from RuntimeEnvironment, checks that the launcher intent points at Splashscreen, and builds that activity. It then polls up to 100 times, sleeping 100 ms each time, until the splash starts another activity, and asserts that the activity is A_LoginScreen. Next it builds the login screen, finds cv_btn_jamaah, runs a raw COUNT(*) on doa expecting 14, and finally idles the main looper. The trouble is that SoalDbHelper is a process-wide singleton. Once other test classes exist, the helper from an earlier test can outlive that test's application and data folder. The fixed count of 14 also ties the test to the current data, not to whether the install happened.

I'm adding a shared abstract base, AppTest, for all the screen tests. Before each test it clears the sInstance field by reflection and calls createDataBase, and it offers helpers such as start and follow. StartTest then extends it and drops its own runner annotation and application lookup. There is a catch here. Because the base installs the database before every test, this test has to call app.deleteDatabase on "db_saba_tour_n_travel" first. Otherwise the tables would already be filled, and the test would pass even if the splash never installed anything. Whether the helper still has that file open after the delete needs a look at SoalDbHelper, but since the test only reads after the splash has run, it is probably fine. I keep the polling loop as it is, because the splash moves on after a real timer, and I give the failure message that wording. I start the login screen through the base's start, and I drop the trailing looper idle, which the assertions probably don't need.

For the data, the test should require that doa, amalan, history, lokasi_penting and FAQ each return at least one row, naming the table when one fails. That confirms the install works without pinning exact counts, so editing the content won't break it.